The callback dispatcher behind the map, deep links, account deletion, card removal, registration and the resign survey calls its collaborators through members with unclear short names. These names do not match the API the rest of the app now uses for live data, the fragment manager, analytics, view visibility and navigation. The registration and account-deletion paths also target navigation calls that have since been replaced by the sign-up confirmation and delete-account confirmation flows. The dispatcher should compile against the current API and keep its behaviour, so the app builds and starts from the launcher through the splash screen to login.

Today the dispatcher reads live data through `d()`, writes it through `j(...)`, finds the nav host via `activity.l().F(R.id.mainNavHost)`, logs analytics with `analytics.a.zzx(...)` and toggles the map's my-location button with `showIf`. Those short names are unclear and no longer match how the neighbouring consumers are being written. `ResetPasswordErrorConsumer` and `MenuViewModelConsumer` are moving to `setValue`/`getValue`, `observeOn`/`subscribe` and the `toSignUpConfirmation` navigation call. As long as this class keeps the old names, the module will probably not build next to them, and nothing that launches the app can run.

Most of the work is a one-to-one rename with no change in meaning. `d()` becomes `getValue()`, `j(x)` becomes `setValue(x)`, `showIf` becomes `setVisible` from the same utils package, and the nav host lookup becomes `supportFragmentManager.findFragmentById`. The analytics call becomes `logEvent("rent_cancel", null)` with the same event name and null bundle. I keep every order the comments describe. In the account-deletion case, loading is cleared, then the confirmation event fires, then navigation happens. In the survey case, both analytics events go out before loading is cleared and the close event fires. In the card case, a null current list still posts null to `profiles` rather than an empty list. I use `setValue` and not `postValue` because these callbacks already ran synchronously through the old setter. Switching to a posted update would reorder observers against the navigation that follows.

Two cases change more than names, because the navigation they relied on is gone. Account deletion now calls `toDeleteAccountConfirmation(code)` in place of `navigateToAccountDeletion`. In the register-password success path, the view model's `isLoading`/`navigationDispatcher`/`userData` trio no longer fits. I clear `refreshing`, then call `dispatcher.toSignUpConfirmation` with login, password, iso code, `vm.isFromLogin` and `false`. This mirrors the reset-password consumer, which passes `isSimplified = false` for an unconfirmed user and reserves `true` for the unverified-device path. The final `false` here is probably that simplified flag. I still need to check that `RegisterPasswordViewModel` exposes `refreshing`, `dispatcher` and `isFromLogin` under those names, and that no caller depends on `userData` arriving through this route.

For the map, the distance logic stays as it is. A missing user location still falls back to 0.0 for both coordinates, and the button shows only when the distance is at least 10.0f, so 9.5 m hides it and exactly 10 m shows it. I only swap the visibility helper. The deep-link branch still casts the found fragment to `NavHostFragment`, so a layout without `mainNavHost` would still throw there. I am not addressing that now.

Other files move with this one. The two consumers use the same accessors, and the navigation dispatcher must provide `toSignUpConfirmation` with the five-argument shape and `toDeleteAccountConfirmation`. Anything else still calling `navigateToVerification`, `navigateToRegisterVerification` or `navigateToAccountDeletion` needs a look.

The main test is a Robolectric run of the real launcher activity from the manifest. It idles the main looper until the nav controller reaches `loginFragment` and asserts that `splashFragment` was the first destination seen. It prints the on-screen texts and saves a screenshot to `target/screen.png` for inspection. Finer checks worth pinning down are the 10 m boundary of the my-location button, the null-versus-empty list posted after card removal, and the argument order of the register confirmation call.